The track-assigner list item binding no longer lines up with its base binding class. It still refers to a view field called survey and a model field called assigner, and those names probably no longer match what TrackDetailBinding2 declares, so the item breaks the build or binds into fields that are no longer used. The binding should write the assigner's ratio into the view the base class now exposes and keep the assigner model in the field the base class now uses. What each view displays must stay the same.

ItemTrackAssignerBinding extends TrackDetailBinding2. The subclass clears the binding tags in its constructor. setAssigner stores the model in a field and raises dirty bit 0x1. executeBindings reads that field back and, under mask 0x3, pushes five strings into five text views. The view names do not match their content: levelText gets orgName, nameText gets category, seeHouseTimeText gets commission, statusText gets agentName, and survey gets ratio. The subclass names this.survey and this.assigner. The base class probably now calls these comeFromText and mAssigner, because sibling bindings are changing their field names too, for example mHouseSource to houseSource. The fix is to point the subclass at those names.

I am keeping this to a rename of references and leaving the mapping alone. The ratio string still goes to the same view slot, now reached as comeFromText. The model is still written to the field before the dirty bit is set, so the binding pass reads the new model. Adding getters or re-mapping views would go beyond the need. The stale explanatory comment about which view gets which value has to name comeFromText too, or it will mislead. The remaining setTag and setText calls on levelText, nameText, seeHouseTimeText and statusText keep their current names, because those fields still match.

I still need to check TrackDetailBinding2 and confirm that comeFromText is a TextView bound from the same slot survey used, and that mAssigner is the field declared there. I also need to check that nothing else reads the old assigner field. A test should bind an Assigner and check that comeFromText shows the ratio string and the other four views show their values. It should also check that a null assigner still runs the 0x3 pass without a crash.